The ranked-list row (position number, poster, title, and a star for favourites) is still built on the old movie-only model and on an older, parallel set of text, colour and animation helpers. Other rows and the hero area already use the shared content model and the unified TV helpers, so this row is the odd one out and cannot take non-movie entries. It should render any catalogue entry through the shared model and pick up the same text styles, surface and accent colours, and focus animation as the rest of the TV UI. Layout and behaviour should stay as they are.

Today `ItemCardContent` takes a position, a `Movie` and a favourite flag. It prints the position as plain digits in a 36-wide slot, using `TextStyles.display` at 60% of the row colour. It draws a 64 by 38 poster with corners rounded by 5 through `UiComponentsKt.PosterImage`, with `TvColors.Surface` as the placeholder. The title takes the remaining width with weight 1.0 and fill true, in an ink colour from `AnimationColors.animatedInkColor`. When the flag is set, it adds a star whose colour animates with focus starting from `TvColors.Star`. The text goes through `TextComponents.StyledText`. All of this predates the consolidation the neighbouring composables are going through. `TvCardSubtitle`, `TvCardContent5` and `StateWrapper` are moving to `TvComposables.StyledText`, `TextStyles.BodyStyle`/`LabelStyle`/`TitleStyle`, `AnimationColors.inkColor`/`fillColor`, and the `TvColors` palette. This row is left pointing at names that are going away.

I want to point the row straight at the unified helpers. I don't want to keep the old names alive as aliases or convert a `Content` back into a `Movie` at the call site. Aliases would keep two vocabularies in the code. A conversion layer would mean mapping every entry just to feed one row. So the field and constructor parameter become `Content`, and the poster URL comes from `image` instead of `imageUrl`. The title is still read from `title`. The position label moves to `TextStyles.TitleStyle`, the body to `TextStyles.BodyStyle`, and both texts to `TvComposables.StyledText`. The focus ink now comes from `AnimationColors.inkColor` with the same arguments.

The poster is now drawn by `StateWrapper.SectionHeader`, which takes the same argument list as the old poster call: URL, title, modifier, content scale, the 4, the placeholder colour, true, and the same changed mask. The name is unclear for a poster helper. I'll keep the call shape identical and check that it really renders an image with the given placeholder. The placeholder becomes `TvColors.SurfaceMid`, matching what `StateWrapper` now uses as its default surface. The star's base colour becomes `TvColors.AccentPink`. I still need to check whether these colours have the same values as the old `Surface` and `Star`, or whether the row visibly changes tone.

Because parameter order doesn't change for any call, the changed/default bitmasks (432/8, 1797120/0, 48/8, and 0 for the star ink) stay as they are. The weight check, the cached star icon, its 18 size and its "Favori" description stay untouched too. Every caller that builds an `ItemCardContent` has to pass a `Content`, so I'll need to find those callers and make sure they already hold one. An entry without an image should still fall back to the placeholder colour, as it does now.

A test should pin down the visible contract. The position appears as its digits. The title comes from the content's `title`, and the poster from its `image`. The star appears only when the favourite flag is true. The star colour starts from the accent pink and follows focus like the title ink. It should also confirm that a non-movie `Content` renders the same way.